The audio output stream's volume call is named `I0`, which tells callers and implementers nothing about what it does. It should be named `setVolume`, matching the input stream interface, so the API reads clearly. Existing volume messages must keep reaching the right method.

Today the proxy method `I0(double)` builds an `AudioOutputStreamSetVolumeParams`, stores the volume in field `c`, and sends it as ordinal 3. On the receiving side, the stub's `case 3` decodes the params and calls `c().I0(data.c)`. The behaviour is fine; only the name is opaque. The input stream interface is getting the same treatment, with `I0` becoming `setVolume` and `t` becoming `record`, so the output side should follow for consistency.

I rename the proxy method and the stub's dispatch target together, because a mismatch would break the build or send volume to the wrong method. The wire contract stays the same: ordinal 3, the same params class, and the same field. Only the Java method name changes, so I avoid touching message encoding. The `AudioOutputStream` interface declaration and every implementer of it probably need the same rename, and that still needs a look. A test should send a volume through the proxy and check that the stub hands that exact double to the implementation's `setVolume`.